The cache-key namespace in Globals is a one-letter class, `c`, so every read and write of the shared store looks like `Globals.c.USER_PROFILE`. That name says nothing about what the keys are. Callers should use a self-describing name instead. The keys and their values should stay the same.

Screens and interactors share data through `Globals.sharedInstance()`, calling get and set with keys from the nested holder `Globals.c`. Examples are `USER_VIRTUAL_ACCOUNTS`, `USER_PROFILE`, `FUND_MACRO` and the balance totals. Here, the withdrawal interactor publishes the sub-account list after fetching it. In `sendSMS`, it reads the profile to check `is_legal_person`. The behaviour is fine; only the name `c` is unclear. I'm renaming the holder to `CacheKey` rather than just adding a comment, because the name shows up at every call site.

A rename that keeps the constants as they are leaves the stored keys unchanged. Writers and readers therefore still meet, as long as every reference moves together. Besides this file, the rename covers the presenters, activities and interactors that touch the store, and the Globals class itself probably needs a look. A partial rename won't compile, so the build is the main check. A test could still confirm that a value set under `CacheKey.USER_PROFILE` comes back from `get`.